The contractor tab test only checks that Jory Pike's row shows the index, company, name, code and an "00:00" time. It does not check the other seeded contractor, Noel Fisk of Northline Cabling Works. It also does not check the order number, supervisor, skilled labour, job details or contractor code on each row. The test should cover both contractors and all of these fields, so that a row losing a column or a contractor goes missing makes it fail.

Today contractorTabListsItsContractors finds the row containing Jory Pike in the Contractors list. It checks that the row's height is between 1 and the screen height, and that its texts include "1", "Silas Electricals", "Jory Pike", "CL-3101" and "00:00". After that it tests the toggles. The seed (timesheets @0) also holds CL-4101 Noel Fisk of Northline Cabling Works. The rows probably also show order number, supervisor, skilled labour, job details and a contractor code, but none of that is checked, so a binding that drops those fields would still pass.

I'll extend the same texts(row) check on the first row with "71000008", "Dorian Ellery", "Hollis Drake", "Fuse replacement" and "5550100002". I'll find the second row the same way the first is found, with findContainingItemView on the single view whose text is "Noel Fisk". I'll assert it holds "2", its company, "CL-4101", "71000009", "Edgar Fairley", "Owen Marsh", "Cable fault repair" and "5550100004", and print its texts for debugging as the first row does. Using single() also checks that Noel Fisk appears exactly once. The header comment needs to name both contractors and the extra fields. The toggle and empty Team contractors checks stay as they are.